Several tests in TotemJobsTest carry prefixes such as "h8_" and "h12_" at the start of their method names. These prefixes are unclear to anyone reading the suite or a test report, and they clutter the names, which otherwise read as plain behaviour descriptions. The test names should describe only the scenario being checked, for example the unit, the patient situation and the expected ticket outcome, so that failures are easy to understand and the naming stays consistent across the suite.

In TotemJobsTest, a few methods start with "h8_" (the other-unit insured patient case, the private patient without an order, the checked-in patient whose second ticket is refused, and the nearest unit without app tickets). One starts with "h12_" (the check-in carousel followed by the browser or web form). Everything after the prefix already describes the scenario well. The prefix adds nothing a reader can decode from the test itself. It also makes these methods look different from any neighbours that have no prefix.

I am dropping the prefix and keeping the rest of each name unchanged. The bodies stay as they are: the same fixture setup through app.patients and totem(), the same clicks on R.id.primary_button, the same dialog text assertions. I considered turning the prefixes into a comment or some grouping annotation. I decided against it because their meaning is not clear enough to preserve. Renaming to something longer or different would only add churn to the history.

Other parts of the project still need a check. Something may refer to these methods by name, such as a test filter in a build script, CI config or documentation that selects tests by pattern like "h8_*". If that exists, it has to be updated together with the rename, or those tests will silently stop being selected. Because only names change, no behaviour changes. The existing tests keep pinning down the same behaviour, and running the suite to confirm that all five still execute and pass under their new names is enough.